The profile screen decides what the friendship button says and does by comparing the user's friendship state against bare numbers 0 to 3, and it sets those same bare numbers after the server answers an invite, accept or delete. Nobody reading the code can tell which number means "invited", "waiting for my accept" or "already friends", so it is easy to mix them up when editing. I want the profile screen to use the named friendship states on the User model instead. Behaviour should stay exactly the same: same labels, same API calls, same state changes.

Today ProfileFragment reads user.getFriendship() in two places and writes it in a third. The click listener calls JalsatraAPI.inviteFriend when the value is 0, acceptInvitation when it is 2, and deleteFriend when it is 1 or 3. The response handler sets 1 on "friend_created", 0 on "friend_deleted" (and calls decrementFriends), and 3 on "friend_accepted", then calls setupFriendship. That method picks friend_invite for 0, friend_accept for 2, friend_uninvite for 1 and friend_remove for 3. From those pairings the meaning is clear: 0 is no relation, 1 is an invite I sent, 2 is an invite I have to accept, 3 is friends. The problem is only that this meaning lives in nobody's head but the reader's.

User probably already has named constants for these states, since this is the only file I touch; I want FRIENDSHIP_NONE, FRIENDSHIP_INVITED, FRIENDSHIP_TO_ACCEPT and FRIENDSHIP_FRIENDS. Before swapping, I still need to check that their values really are 0, 1, 2 and 3 in that mapping, because the friendship value probably comes straight from server JSON as an int and any mismatch would silently change which API call fires. I prefer the existing int constants over introducing an enum here: an enum would force changes to User's parsing and setter, which is more than this cleanup needs.

Every comparison and every setFriendship call in the fragment should switch together; leaving one literal behind would reintroduce the ambiguity. The control flow stays as is, including the separate if statements in onClick and the sequential ifs in setupFriendship, so nothing about ordering or fallthrough changes. I should also grep other screens for raw friendship numbers afterwards, though that can be a later step.

A test should pin down the mapping rather than the syntax: for each of the four states the click leads to the expected API method, each success message leaves the user in the expected state (with the friend count lowered only on delete), and setupFriendship shows the matching label string.